ImageGalleryActivity no longer compiles because ViewModelActivity is no longer generic, so the activity can't declare its view model type and its viewModel field is only a base view model. The gallery layout binding needs a TempViewModel. Restore the build without changing how the gallery screen behaves.

ImageGalleryActivity extends ViewModelActivity<TempViewModel>, but ViewModelActivity now takes no type parameter. Other activities such as MediaGalleryActivity and SendMediaPagerActivity already extend it bare, and the helper in MediaGalleryActivity describes the view model as kept as a BaseViewModel. So this class fails to compile in two places: the supertype declaration, and `binding.viewModel = viewModel`, where the generated GalleryGridLayoutBinding probably expects a TempViewModel and is now handed a BaseViewModel.

I'll drop the type argument and cast explicitly at the one binding assignment, `viewModel as TempViewModel`. MediaGalleryActivity uses a private generic getViewModel extension, but here there is a single use site, so a file-level helper adds little. The cast can only fail if createViewModel builds something other than TempViewModel. I still need to check that this class's createViewModel, like SendMediaPagerActivity's, builds TempViewModel. A test should open the gallery and confirm the title binds and no ClassCastException is thrown.